The trade summary screen's amount input is wired to a field called the auth code, and its visibility to whether an auth code is required. The amount check also reads the auth code. The note input is tied to a "reference" field that every step must carry, even steps with no note. Anyone reading a step's view model is misled about what the screen actually shows. The view model should name the amount, its visibility and the fee after what they are, and only steps that show a note should supply one.

Today `TradeSummaryViewModel` declares `authCode`, `authCodeRequired` and `reference`, and `TradeStepViewModel` backs each with an empty or false observable. The summary binding copies edits in amountInput into `getAuthCode`, shows that input from `getAuthCodeRequired`, and copies noteInput into `getReference`. `getAmountValue` returns the auth code text, so `hasAmount` (blank or whitespace counts as none) is really checking the auth code. The amount input only sometimes holds an auth code, so the names are wrong. I'll rename the members to `amountText` and `amountVisible` and add `feeText` next to them. I'm renaming rather than adding new fields beside the old ones, because two names for the same input would keep the confusion. The docs will say the amount input carries an auth code where a step asks for one.

The note belongs on `TradeItemViewModel`, next to `getNoteVisible`, as an overridable `getNoteInput` that returns null by default. The binding already null-checks the observable, so for steps without a note, edits are dropped instead of being stored in an unused reference field. I also need to update `TradeStepViewModel`, the binding's two inverse listeners and its visibility read. Any step subclasses that override or read `authCode` or `reference` probably need a look too. A test should check that typing into the amount input updates `amountText`, and that `amountVisible` drives the input's visibility. It should check that `hasAmount` stays false for whitespace. It should also confirm that a step which doesn't override `getNoteInput` gets null, so note edits go nowhere.